On the order detail screen, tapping buttons or pulling down to open order tracking before the detail has loaded, or after loading fails, can crash the app because the order data is still missing. Until data arrives, only closing the screen and the contact actions should respond.

Right now, downIntent checks only isIntent before it builds an intent with bean.getId(). bean is assigned in loadData only once the detail result arrives. A pull before that, or a pull after a failed load, therefore dereferences null. onClick has the same exposure: most of its cases, such as order_detail_handle, read bean. The fix I want is a guard that leaves the screen inert while bean is null, rather than a null check added to every case. The exceptions are the return button and the contact entries (contact_platform, order_contact_ll, order_contact_factory_ll), which probably don't read bean. I still need to confirm that in their handlers.

In downIntent, the null check goes alongside isIntent. That way isIntent is not set when nothing launches, and a pull after the detail loads still works. The sibling detail activities share this pattern and get the same guards. A test should tap a bean-dependent button and pull down before any result arrives, and expect no crash and no navigation, while return still finishes the screen.